The glyph drawing helpers in GlyphRenderer (drawShape, drawCategoryDecor, drawRing and drawLine) don't fit the Compose drawing layer they call. They accept canvas and stroke types of their own instead of a Compose DrawScope and Brush, and they pass a shadow object where an outline style is expected. As a result, glyph outlines, inner and accent lines, category stars, rings and connecting lines can't be drawn through the shared path-drawing helpers. I want these helpers to take the standard Compose drawing scope and brush and to draw stroked outlines with the intended width, cap and join.

Today drawShape takes a Canvas2 and a Brush2, and drawCategoryDecor, drawRing and drawLine take a Canvas2 and a PaintSource. Each one then calls static helpers on Canvas2 such as drawPath and drawPathPaint, and passes `new Shadow(width, 0.0F, cap, join, null, mask)` as the draw style. The Canvas2 helpers I can see operate on a DrawScope and build Compose draw calls. A Canvas2 instance is therefore the wrong receiver type, and a Shadow is not a Compose DrawStyle. The draw-style argument has the shape of Compose's Stroke default-argument form: width, miter, cap, join, path effect, and then a mask of defaulted slots. So these call sites really mean "stroke this path", and they are handing over the wrong object.

I'll change the four signatures to take androidx DrawScope and androidx Brush, and import both. For the style, I'll add a small static factory on Canvas2, `stroke(width, miter, cap, join, pathEffect, mask)`, that returns a Compose Stroke. It reads the mask bit by bit. Bit 1 falls back to hairline width, 2 to the default miter, 4 to the default cap, 8 to the default join and 16 to a null path effect. The integer cap and join values map to Butt/Round/Square and Miter/Round/Bevel. Each `new Shadow(...)` becomes a call to this factory with the same arguments, so every call site keeps its numbers and only the constructor changes.

The obvious alternative is to construct Stroke directly from this Java file. Stroke's cap and join parameters are Compose value classes, and those are probably awkward to name and pass from Java. A Kotlin helper that accepts plain ints keeps the existing int-coded call sites readable and avoids that friction. It also sits next to the other Canvas2 helpers that already translate masked argument lists into Compose calls.

Correctness depends on reading the masks exactly. With mask 22 (bits 2, 4 and 16), the width and join come from the arguments while miter and cap take their defaults. The outline, inner and accent lines and the star all pass join 1, so they get round joins and the default cap. Mask 30 on the ring keeps only the width, so its join of 0 is ignored anyway. Mask 26 on drawLine keeps the width and cap, giving round caps with the default join. In drawShape the widths of 1.8 and 0.85 are unscaled. Those calls sit between a save and a restore of the context canvas, so they are probably drawn under a transform that already applies the unit scaling. The star and ring, by contrast, multiply their widths by scale explicitly, and I'll leave both as they are.

Some things still need a look. Every caller of these four functions must now pass a DrawScope and a Brush. Any other helper in this file that still takes Canvas2 or PaintSource has to agree with the new types. I also need to confirm that drawPathColor, drawPath and drawPathPaint on Canvas2 accept a DrawScope, a Brush and a DrawStyle in the positions used here. DefaultStroke.instance, which is passed as a style in drawCategoryDecor, has to be a DrawStyle as well. The unused Shadow import may be removable once everything compiles.

A test should pin down the factory's mapping. Mask 22 with width 1.8 and join 1 should produce a Stroke of width 1.8, the default miter, Butt cap, Round join and no path effect. Mask 26 with cap 1 should produce a Round cap and Miter join. Mask 30 should keep only the width. It is also worth checking that cap and join value 2 map to Square and Bevel, and that any other value maps to Butt and Miter.